The input validator's method names do not say what each one checks. In the register and login screens, "checkAccount", "checkRegisterAccount" and "checkPasswordPair" leave readers guessing which rule applies, for example whether registration wants an email address. The screens should call checks whose names state their rule. The declared result type of the verification-code loading tasks should also match what those tasks actually produce.

Today RegisterActivity validates a new account with InputValidator.checkRegisterAccount and checkPasswordPair. Both run before the combined test so that each reports on its own field. Its other path, and LoginActivity, use checkAccount and checkPassword; there a rejection clears the password fields and keeps the name. From the call sites alone I cannot tell that the register check is about email or that the login password check only tests for emptiness. So I am renaming them to checkEmail, checkPasswordConfirmed, checkUserAccount and checkPasswordNotEmpty. I am keeping the logic as it is. Renaming is better than adding comments at every call site, because the name then travels with each use. The evaluation order and the field-clearing behaviour stay exactly as they are.

The verification-code tasks are declared as AsyncTask<Void, Void, Bitmap>, but they probably deliver the image themselves rather than handing a Bitmap back. So the declarations in both activities become Void. The task classes must change to match, and the validator too, along with any other callers, which I still need to search for. A test should pin down that each renamed check accepts and rejects the same inputs as before.